The module-install callback stub does not compile: its transaction dispatch method, `zaa`, handles codes 1 to 4, and something it calls can raise a checked `RemoteException` that is neither caught nor declared. It should build again, with such failures reaching the binder layer instead of being swallowed.

`ModuleInstallCallbacksStub.zaa` checks the transaction code: 1 is availability, 2 the install result, 3 install progress and 4 a bare status. Any other code returns false and stays unhandled. Something in that dispatch path probably throws `RemoteException`, perhaps a callback or parcel helper. Because it is checked and the override declares nothing, the compiler rejects the method. I could wrap the calls in try/catch, but then I would have to invent a return value or log and drop the error. A binder transact method normally lets `RemoteException` propagate, so I prefer to declare it on the override.

Java only allows this if the overridden `zaa` in `zab` (or in `zae`) already declares `RemoteException` or a supertype. I still need to check that signature before relying on it. The change also needs the `android.os.RemoteException` import. Behaviour for each code should not change; only how the exception is reported does. A test can pin down that unknown codes still return false and that codes 1 to 4 still reach their handlers.